The climbing path navigator's target-steering code is cluttered with explicit double casts that add nothing: the values are already widened to double where they are assigned, compared or passed. They make an already long condition harder to read and raise redundant-cast warnings, as similar casts do elsewhere in the entity code. The code should read cleanly and stop raising those warnings, while the entity still steers toward and stops at its target exactly as it does now.

Today, when a target position is set, the navigator computes a stop distance d0. If the entity's width field_70130_N is at least 1.0F, d0 is that width squared; otherwise it is 1.0D. The entity keeps steering toward the block centre while it is at least d0 away, squared, and is either no higher than the target's Y or still away from the target's column at its own floored height. Otherwise it clears targetPosition. Every (double) cast here is redundant. The width product is computed in float and widened to double on assignment, just as the cast did after the multiplication. The int Y in the comparison with field_70163_u is promoted to double anyway. The Y passed to func_75642_a is probably widened the same way, since its neighbouring arguments are already doubles. So I am dropping the casts and leaving the logic alone.

I am not reshaping the condition or pulling parts into helpers. That would be a wider change than this cleanup needs, and it would put the behaviour at risk. The edge case to watch is the width product: it must stay a float multiplication widened afterwards, not become double arithmetic, so results stay bit-identical. That holds with the cast gone. The same kind of redundant-cast cleanup is being applied to the data-manager getters in the entity classes. A test should check that d0 and the steer-or-clear decision are unchanged for widths below 1 and at 1 or above, and for entities above and below the target.